The premium screen's layout views have been renamed, so the lifetime plan code still uses the old view-binding names and no longer builds. The lifetime plan's name and one-time price must keep showing in the same two views on the premium screen.

Today the lifetime plan setup writes the product name into `PremiumActivity.binding.textView2`. It writes the one-time offer's `formattedPrice` into `textView1`. Those IDs have been renamed in the premium layout, probably along with the other generated binding names across the project. The monthly and yearly plan code is already moving to ordinal names such as `thirdTextView`, `fourthTextView` and `seventhTextView`. Following the same scheme, the name goes to `secondTextView` and the price to `firstTextView`. I'm not keeping aliases or renaming the layout back. Only these two references need to change, and the ordinal names have to agree with the other plan classes.

I leave behaviour alone. The price is still `formattedPrice.toString()` on a nullable offer, so a missing one-time offer still shows "null". The comment says `updateButtonVisibility` compares that text with "₹0", so that check probably needs to read from the renamed price view too. I'll go through the rest of `PremiumActivity`'s users for any leftover old IDs. A check should confirm the lifetime name and price appear in the same places as before, and don't overlap the monthly or yearly fields.